On the public profile's review tab, tapping like or dislike on a review does nothing useful today. There is nothing the rating buttons can call to send the reaction, and the list never shows the vote. The buttons should send the reaction to the server and update that review's counts and highlighted state in place. This should behave like the own-review list: tapping the active reaction again removes it, and tapping the other one moves the vote.

PublicProfileReviewViewModel already has an entry point for one reaction path, keyed by nickname and tracked in pendingReactions. The review list's rating buttons need a suspend call that takes an InsightReactionParam and can be launched from a coroutine body. I plan to add a suspend method that goes through sendInsightReaction.repository.reactToInsight with reaction.toReactionParam(). It passes the result to loadAndEmit under the tag "ReactionInsight", so the usual progress and error handling applies. It then rewrites the matching entry of reviewsLiveData and posts the new list. Reloading the list after each tap would be heavier and would probably reset scroll position, so a local toggle that mirrors the own-review list fits better.

The toggle works like this. I first undo the current reaction's count. If the tapped type equals the current one, the new state is Nothing; otherwise it is the tapped type, and that count goes up. Null counts are treated as zero and results clamp at zero. A null insightState becomes a fresh InsightState with the new action. The local update runs whatever the server returns, which probably needs a look. Tests should pin down toggling off, switching, the null state, and that other reviews stay untouched.